The member names around pets and map units say the wrong thing. The field that holds a unit's walking step is called `hpValue`. The status query that Pet checks on its owner (standing, walking, and so on) is called `getWeight`. The Pet method that picks its sprite type is called `setVelocity`. Several other `GameObject` hooks have names just as misleading. Anyone reading the pet-following logic is led to think it compares hit points and weights. I want these members named for what they actually hold and do, with behaviour left exactly as it is, so the AI code can be read and maintained safely.

Today Pet moves by a per-unit step stored in the inherited `MapUnit` slot `hpValue`. The first constructor fills it with the leader's `getHp()` minus one, so a value of 4 gives 3 units per step. `stepTowardTarget` then adds or subtracts that amount on one axis per call. It snaps x when the distance is within the step inclusive, and snaps y only when strictly below it. Nothing about this field is a hit-point value. `Character` even writes its `moveStep` into the same slot, and its `stepMove` uses it as a speed. The name is the whole problem.

The same goes for `getWeight`. Pet's `updateIdle`, the return-to-owner branch and the waypoint-following branch all branch on the owner's `getWeight()` being 0, 1 or not 2. These are clearly action states: `Character` treats 1 as walking and resets to status 0 on arrival. `GameScreen`'s target gathering excludes values such as 5, 8 and 1 in the same spirit. Pet's `setVelocity(short)` only assigns `typeId`, which selects the sprite. I want the names to state those meanings: a walking speed, an action-state getter, and a type-id setter.

I could add well-named wrappers and leave the old members in place. That would keep two names for one concept, and readers would still meet `getWeight` in the AI code. These are overridden virtuals on `GameObject`, so a true rename across the hierarchy is cleaner than aliases. I'll also fix the sibling hooks on `GameObject` that are equally misnamed: owner id versus monster type, timer versus damage, frame versus current HP, opacity versus death delay, inventory versus guild id. On `Character`, the party id stored in `activeSlot` and set through `setMount` gets renamed the same way. I leave `getHp()` on the leader alone in this file, since Pet only calls it.

The main risk is overriding. Pet's type setter is `public final` and overrides the base `GameObject` method. If the base is renamed and a subclass is not, or the other way round, the subclass method quietly stops overriding. Callers then hit the empty base body with no compile error. So every override of each renamed hook has to move in lockstep. That covers the action-state getter, the type-id setter and the others in every subclass that defines them, plus every caller. I still need to check the subclasses outside Pet and `Character`. The Javadoc comments that mention the old slot name (Pet's constructors, `stepTowardTarget`, the `GameObject.speed` note, `Character.stepMove`) should change too, or they will point at names that no longer exist.

Behaviour must not move at all. The comparisons stay as they are, including the `<=` on x and `<` on y in `stepTowardTarget`. The same holds for the `> 40` and `> wanderRange * 2` thresholds in `updateIdle`, the `< 40` home check, and the `posX + step` offsets in the chase-range test. The second constructor still leaves the step unset, so a Pet built from a type alone keeps whatever the default is.

Tests should pin the existing behaviour under the new names. A leader whose `getHp()` is 4 should give a pet step of 3. With x at 100, a target at 103 and step 3, x should snap to 103 and the same call should step along y. An owner in action state 1 more than 40 away should switch the pet's `aiState` to 1. Action state 0 beyond twice `wanderRange` should give 3. The type-id setter should write `typeId`. A test that calls the renamed hooks through a `GameObject` reference would catch a missed override.